The shop settings screen wires its nineteen clickable rows to onViewClicked by raw integer resource ids, such as 2131296699, in the activity's @OnClick and in its view-binding class. The comment even sends readers to res/values/public.xml to make sense of them. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the ids shift. The clicks should be bound through the named R.id constants, matching the field bindings already in that class, so that the wiring stays readable and survives resource renumbering.

Today ShopSettingActivity_ViewBinding binds its TextView fields by name, for example R.id.tv_shop_setting_price and R.id.tv_title. The click listeners are different: each one is found with Utils.findRequiredView(source, 2131296699, ...) or a similar literal. Each view is stored in a field named after that number, such as view2131296699. Each gets a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() later nulls those fields and clears their listeners. The activity's @OnClick lists the same nineteen literals. Its onViewClicked body already switches on named ids like R.id.iv_back. So both the numbers and the names are in use, and they only agree as long as the generated resource values happen to match.

That is the real hazard. If the literals and the generated R values drift apart, findRequiredView either finds nothing or, worse, finds the wrong view. A click can then land on a case it was never meant for. The class comment documents this dependency on public.xml, which signals that the numbers only stand because something has to keep them pinned.

I'll replace every literal with its R.id constant and rename the holder fields after the ids: viewIvBack, viewRlShopSettingPhoto, and so on through viewLlShopSettingShare. The ids are R.id.iv_back, the rl_shop_setting_* rows (photo, name, we_chat, notice, decorate, mobile, service_mobile, price, unit, address, credit, auto_confirm_take, auto_close, exchange, guarantee) and the three ll_shop_setting_* rows (preview, binary_code, share). One option would be to keep the numeric field names and swap only the lookup argument. That would leave fields that no longer say which view they hold. The other option is to keep pinning ids in public.xml, which keeps the fragility in place. Naming by id matches the viewCardFront / viewCardBack style used in PayActivity_ViewBinding, so the two binding classes read alike.

The mapping has to be exact and one-to-one. Both the binding and the activity's @OnClick list the numbers in the same order: 2131296699, 2131297648, 2131297646, and so on. I'll pair each number with the named id in that position, so 2131296699 becomes iv_back and 2131297648 becomes rl_shop_setting_photo. I still need to check those pairings against the current R values or public.xml. The unbind() block must keep nulling every one of the nineteen fields after clearing its listener, under the new names, or a renamed field will be left holding the view. The class comment loses its pointer to public.xml.

The activity's @OnClick array gets the same substitution, in the same order. Beyond that, ShopSettingActivity gets two small readability tweaks: .imageFormat(".png") becomes .imageFormat(PictureMimeType.PNG), and the return of PopupUtils.capturePic goes straight into picturePath. PayActivity and its binding get the same cleanup in spirit. mTvHongKong becomes mLlHongKong, mIvFront/mIvBack become mIvCardFront/mIvCardBack so the card image no longer reads like the iv_back button, cartId becomes ifCart, and the intent action string becomes Intent.ACTION_VIEW. After the rename, probably something in public.xml can be dropped, but that needs a look across the project before touching it.

A test should inflate the shop settings layout, bind the activity, and perform a click on each of the nineteen views. For each click it should assert that onViewClicked receives a view whose id is the expected R.id. It should then call unbind() and confirm the listeners are gone. A similar check on PayActivity should confirm that card_front and card_back still land in mIvCardFront and mIvCardBack.